The secondhand-car brand list builds its pinned section headers by assigning SectionItem fields that no longer exist, since SectionItem was reworked to name its fields differently. The result is that this option-data class no longer compiles. The section headers need to fill in the current fields so the pinned brand index builds and behaves as it did before.

OptionDataSecondhandCarList walks the brand items and, for the first item and at each group boundary, creates a SectionItem recording the item index and a title. For the "Hot" spell it uses "热门品牌" as the title and "热门" for the two short labels; otherwise it uses item.mSpell for all three. The index and the two short labels go onto the SectionItem through position, shortTitle and indexTitle. SectionItem now exposes offset, letter and pinyin instead, so those assignments are broken. I map position to offset, shortTitle to letter and indexTitle to pinyin. The title field keeps its name and stays as it is.

The values themselves stay the same, including the "热门" special case and nGroupItemCount being reset after each new section. Only the destination fields change. I need to confirm that letter and pinyin really play the same roles that shortTitle and indexTitle did in the pinned header and the side index. Other SectionItem producers probably need the same rename. A test should check that mPinnedEntities carries the right offsets and labels for a list that starts with "Hot" and then spans several spell groups.